Analytics calls across the app go through several overlapping helpers with different method names. EventActivity still logs "default_activity_display" through the old helper and extends the old BaseActivity. It should move onto the single shared analytics entry point and base activity, with the same event name, so tracking stays consistent.

Right now EventActivity imports EventLogger from com.melnetor.stat and calls EventLogger.onEvent with the application context and "default_activity_display" at the top of initViews. It also extends the BaseActivity from com.ixnotix.selfie. The same consolidation is under way elsewhere: ClickTracker, ActivityEventLogger, Analytics, EventStat and StatsUtil calls are all being folded into StatManager.logEvent, and BaseActivity now comes from com.melnetor.faceeditor. If this file is left alone, it probably won't compile once the old classes go away.

The fix here is a straight swap. I import com.melnetor.analytics.StatManager and call StatManager.logEvent with the same context and event string. I also repoint the BaseActivity import. The call takes no parameter map, so the plain logEvent fits, not logEventWithParams. I still need to check that the new BaseActivity provides whatever EventActivity relies on. A check should pin down that the "default_activity_display" event still fires once when the views initialise.